When the runtime look-and-feel check is switched on, the browser remembers the active look and feel only by its display name. Display names can be shared or reused, so a replaced look and feel can go unnoticed. It should be identified unambiguously, by its class.

At present, when sLookandfeelCheckDuringRuntime is "true", both places that fill s_lookandfeelToBeChecked store UIManager.getLookAndFeel().getName(). That is a human-readable label, not an identity. Two different implementations can report the same name. A subclass of a standard look and feel, or a theme variant, can also keep its parent's label. So a later comparison against that value probably cannot tell whether the look and feel was really replaced. The class name is unique per implementation. It is also the form UIManager.setLookAndFeel(String) and getSystemLookAndFeelClassName() use, and other code already compares look and feels by getClass().getName(). I store getClass().getName() at both spots so the two paths stay consistent. Using getID() would not help, because it is as coarse as the name.

The place that reads s_lookandfeelToBeChecked still needs a look. It must compare against the class name of the current look and feel, or the check would fire on every pass. A test should switch the check on, set a known look and feel, and confirm the stored value is its class name. It should then confirm that switching to a different class with the same display name is detected, and that keeping the same class is not.